The small parcelable wrappers such as VerifiedFlag still use meaningless names like z, i and e0, and their doc comments point to a creator class whose name now misleads. I want readable parameter and local names and accurate comments, so the serialization code is easier to review.

VerifiedFlag stores one boolean and writes it as field 1. It opens the block with w_2.e0(20293, parcel) and closes it with w_2.j0. The constructor parameter is called z, and writeToParcel uses i for the flags argument and e0 for the block start. The class comment contrasts its h0_2 creator with PlayerEventListener, but the sibling classes (EnabledFlag, RequiredFlag, FlaggedBytes, ByteArrayPair, CredentialBundle) are moving their CREATOR to ExtensionCreator. The comment has to name that class instead, or it will describe a relationship that no longer exists.

I am only renaming, so behaviour stays the same. The parameter becomes verified, flags and start replace i and e0, and the field number, the 20293 tag and the call order stay exactly as they are. I will not move VerifiedFlag's creator off h0_2(20). That is a real difference, and the comment records it. The other files get the same treatment, including using other in equals. A round-trip parcel test should confirm that VerifiedFlag and its siblings still serialize to identical bytes.